In filterable list adapters, replacing the list wipes out whatever search text the user had typed: the full new list appears even though the search box still holds a query. Screens that reload data while a search is active, such as the new event attendee list, need the current filter to stay applied after a refresh. Those screens also need to read the full, unfiltered list.

Today BaseFilterRecyclerAdapter.swapItems copies the incoming items into wholeList and hands them to super.swapItems. The filter's performFiltering reads from wholeList, but nothing re-runs it. So after a swap, the visible items are the raw new list while the search UI still shows the old query. The adapter never keeps the constraint, so it cannot re-apply it. I plan to store the constraint in a lastConstraint field inside performFiltering, then call getFilter().filter(lastConstraint) at the end of swapItems. A null constraint already becomes an empty query, so swapping before any search is fine.

I'm making this an opt-in hook, filterOnListUpdate(), that defaults to false. An unconditional re-filter would change every existing subclass and add an extra async filter pass on each swap. The attendee list probably opts in. I'm also exposing getWholeItemList() so callers can reach the unfiltered data, for example for badge filtering. Tests should check that, with the hook enabled, swapping while a query is active shows only the matching items, and that with the default the behaviour stays unchanged.